The splash advertisement screen refers to its RxJava and Glide types through short, unclear names (g_2, k_2, a_2 and a Glide g_2 request type) instead of the libraries' readable type names. That makes the 5-second auto-skip timer and the image-loading code hard to read and maintain. These references should use the proper library type names, with the screen behaving exactly as it does now.

Today the activity wires the skip button and the ad click, then starts a timer with k_2.b(5000L, TimeUnit.MILLISECONDS), observes it through c.a.a.b.a_2.a() and subscribes a g_2 whose accept(Object) casts to Long and calls jumpToMain. In the image branch it holds the Glide request in a com.bumptech.glide.g_2<File>, then checks outMimeType for "image/gif". The readable names are Flowable, Consumer, AndroidSchedulers and DrawableTypeRequest, and the same renaming is going on in other classes, such as the launch screen, the stock list presenter and ApiRequest, so this file has to follow along or the types will not line up.

I limit this pass to type names: imports, the scheduler class and the request's declared type. The chained calls (.b, .a, .k) and Glide.a(this).a(f) stay as they are, because renaming those also changes which methods are called, and that needs its own check. I keep Consumer raw with accept(Object) and the Long cast, so the callback's signature does not change. A check should confirm that the file compiles against the renamed types, that the screen still moves to the main screen on its own after 5000 ms, and that GIFs and still images still take their separate branches.